Opening the multi-zone entry screen does not reliably lead anywhere useful. It should show a loading screen while the mower's zone setup is read, then take the user to the zone shares if zones exist, or to enabling zones and choosing their count if not.

Right now `MultiZoneFragment` passes `StringRes.lawn_start_zone` to `MultiZoneFragmentBase`. That is a string id, but the base most likely wants the screen's layout, so the fragment is built around the wrong resource. I want it to inflate the progress layout instead. It then acts as a short decision screen: it watches `ZoneViewModel`, logs the mower's config response, and uses the host navigator to branch. The navigator gets two routes out of `multiZone`. One goes to remote control when the mower already has zones. The other goes to the presence screen when it has none. Both pop `multiZone` inclusively, so pressing back never lands on a spinner. To observe the state, the view model's live data has to be public, and its zone type changes from `ZoneConfig` to `Value`.

The toolbar call changes from assigning `left` to calling `setLeft(backItem())`. The builder API probably needs that now; I still need to check. Failures such as `PassageException` must still end in an error and not leave the spinner running.

A test should cover three cases: a mower with zones opens remote control, a mower without zones opens the presence screen, and pressing back from either skips the entry screen.